The order confirmation screen reached from a product's "Buy now" button is only a stub, so buyers cannot review, agree to terms, pick a payment method or submit an order. I want it to work end to end on top of the existing view model and its state.

The UI state class names three fields loosely: payChannels, purchaseAgreementContent and error. The activity is now being built for real. It binds state into views, and the view model now loads payment channels at init. So I want the names to say what the fields hold. paymentChannels matches the loader (loadPaymentChannels). purchaseAgreementHtml makes clear that the agreement arrives as markup to render, not plain text. errorMessage separates a display string from the one-shot error events in ProductOrderConfirmEvent. A typealias or keeping the old names would leave the confusion in place.

Renaming a data-class property breaks every copy(...) call and every reader. So the view model's setters and the new activity's observers probably all need updating, and they still need a look. A test should check that the loaded channels populate paymentChannels and that a failure fills errorMessage.